The privacy-policy dialog opens the in-app browser by a hard-coded class-name string. If the browser activity is moved or renamed, nothing flags it until a user taps a policy link. The dialog should open the browser through a compile-checked reference instead.

PrivacyPolicyDlg keeps a private constant holding the fully qualified name of the in-app browser activity. Its ClickableSpan builds an Intent with setClassName(activity, BROWSER_ACTIVITY), puts the url extra, and starts it. The compiler never checks that string, so a package move or rename of WebBrowserActivity would break the link silently. Because the dialog shows on first launch and cannot be cancelled, a link that fails to open there is a poor failure.

I will import WebBrowserActivity and build the intent with the explicit-class constructor, then delete the constant. The url extra and the startActivity call stay the same, so the browser receives the same input as before. The only new cost is a direct dependency from this dialog class on the browser module, which I accept. To test, a click on each policy span should start WebBrowserActivity with the expected url extra.